The payment screen's result callback names its payload parameter `obj`, while the WeChat login callback is also being moved to `data`. Readers of these callbacks should find the same parameter name everywhere. This is a naming cleanup only, and behaviour must stay exactly the same.

Right now `success(int action, Object obj)` in this activity takes responses from two presenters. It uses the action code to tell them apart. For 44 it casts `obj` to `TravelselfPersonPayBean` and fills in the guide avatar and name. For 11 it casts `obj` to `OrderSumbitBean` and, if the code is 0, goes on toward WeChat pay. The WeChat entry activity implements the same kind of callback and is getting `data` as its parameter name. So I want this one to match. A shared, more descriptive name makes the callbacks easier to scan side by side.

All I do is rename the parameter and both cast sites in the method body. The branch logic, the casts and the code==0 checks stay exactly as they are. Java does not bind overrides by parameter name, so `@Override` still matches the interface. There is nothing new to test. The existing flows for both action codes should just keep working, and a compile is the main check.